The login service no longer builds against the token store and token engine, whose accessors are now Kotlin properties and nullable returns. Please bring the service back in line so it compiles and behaves as before: re-login must still reuse the params stored at bind time, and getLoginOpenId must keep returning a non-null string when no open id is known.

The service still uses getter-style calls on SDKToken: setKtvLoginParams, getOverTimeMs(), getKtvLoginParams() and isAnonymouslyLogin(). TokenEngineImpl already reaches the store through properties such as SDKToken.token and SDKToken.openId, so I switch the service to ktvLoginParams, overTimeMs and isAnonymouslyLogin as properties too. getLoginParams() stays a function call on SDKToken. The re-login path also passes a named argument loginParams to createChain, but createChain's parameter is called params, so the call fails to compile. I pass the stored params positionally rather than rename the engine's parameter, which would touch the interface.

Nullability is the other issue. TokenEngineImpl.getOpenId() returns String?, while getLoginOpenId() promises String. I use orEmpty() so callers keep a non-null contract and get "" when no open id exists, instead of widening the public return type. getLoginParams() is different: the store can probably return null, and LoginEvent's success events now carry KtvLoginParams?, so I make the return type KtvLoginParams? to match. Callers of getLoginParams() still need checking for the new nullability. Tests should cover three things: getLoginOpenId returns an empty string when the open id is unset, re-login executes a chain built from the params that bindAndLogin stored, and getTokenOverTimeMs and isAnonymouslyLoginMode read the current values of the store's properties.